The newcomer red-packet test on the profile side is flaky. It waits for the most recently shown dialog to be the red packet. When another dialog, such as the update offer, opens after it, the wait times out even though the red packet is up. The test should find the showing red packet regardless of dialog order.

Right now theNewcomerRedPacketHandsOutItsCouponsOnce polls until ShadowDialog.getLatestDialog() is a RedPacketDialog and is showing, then taps redShowContainer on that dialog. On the main screen, several dialogs can come up close together. If the update offer arrives after the red packet, the latest dialog is never the red packet, so the wait fails. If the dialog changes between the wait and the read, the test would also grab the wrong one. The fix is to search ShadowDialog.getShownDialogs() for the first dialog that is showing and is a RedPacketDialog.

I capture that dialog inside the wait lambda through a one-element array, so I tap exactly the dialog the condition matched. The other tests are moving to a shared AppHost.inDialogs lookup by view id. It can't express "a showing dialog of this class", though, and I need the Dialog object itself, so here I filter by type. The remaining checks, the coupon message and handing out only once, stay as they are.